The factory's `get()` wraps the `MembersInjectors.injectMembers` result in a redundant cast to `OppCampaignGeofenceHandler`. This adds noise and may trigger redundant-cast warnings. The method should return the injected handler directly, with no change in behaviour.

Right now `get()` builds a new `OppCampaignGeofenceHandler` from the six providers, queried each call in constructor parameter order. It passes the handler to `MembersInjectors.injectMembers` along with `oppCampaignGeofenceHandlerMembersInjector`, then casts the result back to `OppCampaignGeofenceHandler`. `injectMembers` is probably generic, taking a `MembersInjector<T>` and a `T` and returning `T`. If so, the return type is already inferred as `OppCampaignGeofenceHandler`, and the cast does nothing except trip redundant-cast lint.

I'll drop the cast and keep everything else: the constructor arguments, their order, and the per-call provider queries. Before I do, I need to confirm that `injectMembers` really declares a generic return type and that the injector field is typed `MembersInjector<OppCampaignGeofenceHandler>`. If the field or the method were raw, removing the cast would break compilation. A compile check is the real test here. Any existing factory test should still get a fresh handler on each call.